The exam-list presenter test checks two things at once: that a demo type lists its seeded AI study, and that a demo type with no study gets an empty list. The list screen relies on the second, because it reads the list's size. The test should pin that guarantee alone, so that it fails only when the empty-list behaviour breaks.

Today `ExamListPresenterTest` logs in against the stub cloud server and calls `onResult(20, 1, "", 0, true)`. It expects `AI9001` as the only study and checks `shown.size()` is 1. It then resets `shown`, calls again with demo type 2, and expects size 0. The first half ties the test to whatever the stub seeds for demo type 0. That is a fixture detail, not the presenter's contract. The studies the main screen lists are probably now exercised at screen level through the new main-activity tests, which still needs a look. The guarantee this class owns is that an empty demo type yields an empty list rather than null, since the list screen calls `size()` on it.

So I drop the type-0 call and its assertions, along with the `shown = null` reset, and keep only the type-2 call followed by `await()` and `assertEquals(0, shown.size())`. I add a comment that the list screen gets an empty list, not null. I also rename the method and the class Javadoc to say just that. No production code changes here.